Local variable names in ExcelWriter are misleading or misspelled. The header list is called "lineLaels" even though it holds header cells. Row cell lists reuse that misspelling. A nested entity fetched through its getter is called "invoke". These names make the sheet-writing code harder to read and review. They should read clearly, and behaviour must stay exactly the same.

In the sheet-writing method, the header cells come from createHeaders(cls, 0) and are stored in a variable named lineLaels. The per-row cells from createLineLaels use that same misspelled name. In the nested-entity branch, the object returned by ClassMenager.getGetMethod(cls, fieldName).invoke(obj) is held in a variable called invoke. That name describes the call, not the value. Its cells then go into another lineLaels before being passed to copyList. I plan to rename the header list to headers, the row lists to lineLabels, and the nested object to entity. Every use of each name sits inside its own block, so nothing else references them.

I am not renaming the method createLineLaels itself, although it carries the same misspelling. It may be called elsewhere, and touching it would turn a local cleanup into an API change. That needs a separate look. The logic stays the same: the null check that skips an empty nested entity, the row offset from start, and ann.offset() are all untouched. No new test is needed. Existing export tests should still pass, with the header row, data rows and nested-entity columns unchanged.